In the web bundle cache, the per-key folder under the category directory is held in a local called `cacheFile` in `needUpdate` and `save`. The name suggests a single file, yet it is the directory holding the unpacked bundle and the version file. That misleads anyone reading or changing the cache logic. Rename it so the name matches what it is. Behaviour must not change.

In both `needUpdate` and `save`, `new File(categoryDir, cacheKey)` builds the folder for one cache entry. The code then uses it as a parent. It resolves `BUNDLE_DIR` and `VERSION_FILENAME` under it, calls `mkdirs` on it, unpacks into it, and passes it to `deleteBundle`. Calling it `cacheFile` invites the wrong reading: someone might check `isDirectory` the wrong way round or treat it as the version file itself. I'll call it `entryDir`. That fits the neighbouring `bundleDir` and `categoryDir`, and it says the folder belongs to one cache key. I considered a more specific name such as `keyDir`, but "entry" reads better next to comments that talk about the folder for this key.

This is a pure rename of local variables, so nothing outside these methods needs to move. Every use in each method has to be changed so none still points at the old name. That covers the `deleteBundle` call both before and after a failed unpack, the version file path, and the bundle dir check in `needUpdate`. Other files that name their similar locals the same way probably deserve a look for consistency. The existing tests for `needUpdate` and `save` should pass unchanged. Any test should still pin down the current contract: after a failed extraction there is no folder for the key, and after a successful save the version written is the one read back.